The code that enables the rename, shortcut and delete actions in the IR device edit menu carries explicit casts on each menu item it fetches. They add noise and compiler or lint warnings without changing behaviour. The enable logic should read cleanly and behave exactly as it does now.

In refreshActionLayout I fetch three items from mEditMarkupView.getListMenu() by the RENAME_ORDER, SHORTCUT_ORDER and DELETE_ORDER indices and cast each to MenuItem2 before passing it to setActionLayoutEnable. Rename is enabled only when selectedCount == 1, and shortcut and delete when selectedCount > 0. The casts look redundant. getListMenu() probably already returns elements of a type that setActionLayoutEnable accepts, most likely MenuItem2 itself. I still need to confirm that against the declarations. If the element type were a plain supertype, dropping the casts would not compile, so the build itself checks this.

I am only dropping the casts. The conditions, the indices and the index-order assumption described in the comment all stay as they are, and no other file needs to change. A test should pin down that rename is enabled only at exactly one selected device, and that shortcut and delete are disabled at zero and enabled at one and at more than one.